Downloading an ebook goes wrong when its file name differs from the book's title, or when it contains a space. After the download finishes, the app looks for a file named after the title rather than the real file. The request for a name with a space should also reach the server correctly. The downloaded book should be found and opened using its exact file name.

Today `AppUtils.startDownload` receives both `name` and `fileName`, but it writes `name` under `downloadingFileName`. Whatever handles the finished download then looks for a file named after the book's title under the extraction path. The fix is to store `fileName` there. I also want the request URI to carry the whole file name percent-encoded, so a space becomes `%20` instead of breaking or truncating the URL. Where that encoding happens in the caller still needs a look. I'm also making `startDownload` return whether it actually queued the request or only showed the "download in progress" toast, so callers can tell the two apart.

The test should use a file name with a space that differs from the title, "kidnapped 1886.epub". It should assert two things, that the request URI is `base + "books/kidnapped%201886.epub"` and that the prefs hold "kidnapped 1886.epub" under `downloadingFileName`, and write the simulated finished file at the extraction path plus that exact name.